Updating a single campaign through its item URI (the campaigns content URI with a row id appended) does not behave the way deleting through that URI does when a where clause is also given. Callers expect the update to touch the row only if it also matches their selection, and to report zero rows otherwise. This matters for guarded updates, such as marking a campaign read only if it is the one they expect.

Deleting by item URI already takes a selection alongside the id, and callers rely on that to guard the delete. The campaign provider's update path for an item URI probably filters on the row id alone and drops the caller's selection, or handles it differently from delete. So an update through the row's URI with a non-matching condition can still change the row and report it. I want update to join the id condition with the caller's where clause and arguments, the same way delete does, rather than adding a separate guarded-update call. That keeps the resolver contract uniform across operations. An empty or null selection must still match by id alone. Selection arguments must keep their order once the id is added.

The test goes into the existing inbox test, after c2 and c3 are stored. Row id 3 probably belongs to c3 there, so I should confirm that. It updates the title through that row's URI with a CAMPAIGN_ID=? selection. With "c2" as the argument it must return 0. With "c3" it must return 1, and findCampaignById("c3").getTitle() must then read "read".